Document-number coding has several problems. When a step fails, for example a sequence-condition query, a serial lookup or an update to the last-used counter, the error is printed and coding carries on. That produces a wrong number, or counts a serial under the raw condition text. Any failure in these steps should stop the coding with an exception.

Date parts of length 5 come out as the full year plus month and day instead of five digits. Server numbers that differ only in padding or letter case do not find the same connection pool. A failure while preparing a map SQL also leaks the account connection.

In the coding path of MapFactory, every database step sits in a try/catch that only calls printStackTrace. This covers appending the serial, evaluating the sequence condition with "select … from dual", and the update, select and insert against sccl. When the sequence-condition query fails, seqcond keeps its raw text and becomes the reference key. When the lookup of sccl_last fails, num stays null, so the code falls through to the insert branch and sets num to 1. The caller gets a plausible-looking number that can duplicate an existing one or start a new bogus sequence. I want each of those catches to rethrow as a RuntimeException that carries the message and the cause, so coding stops. I keep printStackTrace so the existing logging does not change. Swallowing the error and returning null or an empty string would still let callers store a broken code, so failing loudly is the only honest choice. Scc.code has the same pattern, and its comments describe the fall-through, so it needs the same treatment in step.

The date format for case 5 is "yMMdd". SimpleDateFormat treats a single y as the full year, so it yields eight characters, not five. The intent is clearly one year digit plus month and day. I format with "yyMMdd" and keep the rightmost five characters with Funs.strRight, so 2026-03-15 gives "60315". Inventing a custom pattern is not an option, because SimpleDateFormat has none for a single year digit.

For the connection pool, svno comes from rtn.toString() and is used as-is as the key for findConnPool. Stored server numbers probably carry trailing padding or mixed case, which makes the lookup miss and creates a second pool. Trimming and upper-casing the key makes equal server numbers share a pool. Other places that register or look up pools by server number still need a look to confirm they use the same normalized form.

In the method that runs a map SQL by sqlNo, a non-empty accNo makes con come from getConn. That connection is handed to fillResultUnit, which is told whether to close it. If getSql or the SqlClf constructor throws first, the connection is never closed. I wrap those two calls, close con only when accNo is non-empty, and rethrow the exception. The config connection from getMapConn is not mine to close, so I leave it alone.

Tests should check several things. A coding part whose sequence function or reference expression fails must throw, both through the insert path and through Scc.code directly. No number may be stored when that happens. A length-5 date part on 2026-03-15 must produce "60315" through makeCode.